ScanViewModel subscribes to the shared scan result stream with observeForever and never unsubscribes. After the view model is cleared, its observer stays attached. It keeps running on later results, such as stored file keys or error flags, and it holds the cleared view model in memory. Each screen instance should stop listening to scan results once it is torn down.

Right now observeScanResults passes a lambda to scanDocumentViewModel.scanResult.observeForever and keeps no reference to it, so nothing can ever remove it. onCleared only calls super.onCleared() and state.reset(). The observer therefore outlives the view model. It keeps writing file keys into AppConfig and setting skipNfcLiveNessLiveData.isComplete on errors for a scope that no longer exists. If observeScanResults runs again, the observers probably stack up. I keep the existing handler logic unchanged. I wrap it in an explicit Observer<ScanDocumentResult?> and store it in a nullable resultObserver field via also, then remove that exact instance in onCleared. I could switch to a lifecycle-bound observe, but a ViewModel has no LifecycleOwner, and the comment says observation is meant to begin at construction, so observeForever with manual removal fits.

One edge case is that observeScanResults might never have been called, so the removal must be null-safe. The field holds only the last observer, so a repeated call would still leave an earlier one attached; whether it can be called twice needs a look. The other ScanViewModel and NfcActivity get the same treatment. A test should clear the view model, post a FileKeyResult or Error, and assert that no side effect happens.